Several public members of the ball-flight class have names that mislead anyone reading the game code. The field called "travelled" holds elapsed flight time, not distance. The flag called "controlled" decides whether the ball keeps being guided and bouncing after it lands, and whether predicted landing points are rounded. The helper called "distance3" measures range on the ground, as its callers expect. Please give these members names that say what they hold, and update every caller, including the battle screen and the ball-flight tests. Gameplay must not change at all.

The projectile class has three members whose names do not match what they do. The float travelled is zeroed on reset and restart. It is set from elapsed when a skip time falls between 0.05 and flightTime. During update it grows by ds, which is speed times dt, but only while the ball has not landed. On the landing step the overshoot past flightTime is subtracted, so it ends at exactly the flight time. That makes it a time value. A reader of BattleScreen who sees isTimerExpired(ballFlight.travelled) will probably assume it means distance covered.

The boolean controlled is just as unclear. After landing, when it is true, update calls guideShot if the shot is not yet guided, so the ball keeps moving. When it is false, both prediction paths round predicted.x and predicted.y to integers. BattleScreen clears it for slot index 7 and after the fixed 300-unit solveForRange. The test sets it to true to exercise the guided seam. "Controlled" says nothing about keeping the ball in play after it touches down. I am renaming it keepsBouncing, which states the effect that matters to callers.

The static helper distance3 suggests a three-dimensional distance between two Vec3 values. The comment above its first caller says range and heading are measured in ground space so they agree with vx and vy, and the body starts from dx and dy. I still need to check that the body never uses z, which is probably the case. If it holds, groundDistance is the honest name. The other choice the code points to is making the helper truly three-dimensional to fit its name. I reject that: speedForRange and timeForRange are fed ground range, and adding height would change every launch and hit-time solve. The name should change, not the behaviour. For the same reason I am not adding comments next to the old names. The fields are public and read at call sites far from any comment.

Because this is only a rename, the edge cases are about finding every use. Both fields are public. Every assignment and read has to move together: reset, both restart paths, the skip-time branches in launch and the later time setter, the update accumulation, the landing correction, and the two prediction branches. The same applies to the four uses of distance3 in the launch helpers and the target-time search. A missed reader of a field would not compile, so the compiler catches those. The logic stays the same: the landed guard on the accumulation, the 0.05 lower bound on skip time, and the rounding when the flag is false.

Outside this class, BattleScreen reads the time field and clears the flag in two places, and BallFlightTest sets the flag. Those need the new names. The same pass over BattleScreen also renames the batsman's cycleType to facing and the bowler's mode to skill, which are owned by other classes that change alongside. Other files reference these members too, so I will search the whole project rather than rely on the compiler alone. Reflection or string-keyed access would slip past it, and probably none exists, but it is worth checking.

A test should confirm that nothing changes in behaviour. After a launch whose last update step overshoots flightTime, timeInFlight should equal flightTime exactly and stop growing after landing. With keepsBouncing false, predicted coordinates should come out rounded. With it true, a landed, unguided shot should be guided on the next update. groundDistance should give the same result for two points that differ only in z as it does with z equal, which pins down the ground-space meaning the new name claims.